Calling init on the SDK entry a second time, for example after the activity is recreated, starts a new retry poll while the old one keeps running. Two polls then work the lost-order queue together. Re-initialising should leave exactly one poll running, and release should still stop the poll and the floating window service.

Today init resets pollStopped to false and starts a new pollThread running a RetryPollTask, without touching any thread that is already there. Only release sets pollStopped and interrupts the thread. So if init runs twice, the first thread sees pollStopped go back to false and keeps looping, and the field now points only at the second thread. It does not even join. I'll move the stop logic into a private helper, stopPoll, that release and init both call. It sets the flag, interrupts the thread, and then joins it, so the old loop has really ended before pollStopped is set false again. Without the join, the old thread could still read the reset flag.

Joining can block if RetryPollTask does not respond to an interrupt promptly. That still needs a look. If the join itself is interrupted, I'll log the exception.

release keeps stopping FloatWindowService after the poll. Tests can call release in @Before to silence the poll. They should pin down that leaving stops the service, and that a repeated init leaves a single poll thread.